The start-learning button doesn't build. Its helper class subclasses a composable function type, and it passes its caption under a parameter name that KpnButton probably doesn't accept. The screen code needs to compile again while the button looks and behaves exactly as it does now.

Right now StartLearningButton implements `@Composable () -> Unit` and overrides `invoke` to draw a full-width KpnButton labelled "Start learning". The button is enabled only when `firstArticle` is non-null, and clicking it navigates to "s08/" plus the article slug. There are two problems. Composable function types probably can't be used as supertypes of a class. The call also passes `label =`, but the sibling helper CivicHubReportButton is moving to `text =`, which suggests KpnButton's parameter is `text`.

I'll drop the supertype and keep `invoke` as a plain `@Composable` member. This is the same treatment the sibling helpers get, rather than rewriting each one as a top-level function. I'll also switch the argument to `text`. Because `invoke` isn't an `operator`, any caller that treats the instance as a function value or calls it with `()` needs a look. A test should check three things: the button is disabled and inert when `firstArticle` is null, a click navigates to "s08/<slug>" when an article is present, and the caption stays "Start learning".